In the news list, if looking up an article's source fails, for example because the article has no source, the source icon keeps whatever image the recycled row showed before. Another article's source icon then appears next to this one. The row should show a neutral default icon instead.

Right now onBindViewHolder sets the share and like state, then looks up the article's source with AppUtils.findProductById inside a try block. Any exception, such as one from a null article.source, is printed, and source_icon_iv is left untouched. Because RecyclerView reuses holders, that untouched image is the icon from whatever article the row last bound. So the wrong source icon shows up. The fix is to set the icon to the launcher mipmap in the catch block, after printing the stack trace, and to update the comment above the try.

The branch where findProductById returns null, and whatever the try does with a found source, still needs a look to see whether it also leaves a stale image. I'm keeping this change to the exception path. Guarding article.source up front would also work, but the catch already covers every failure in the lookup. A test should bind a holder with a valid source and then rebind it with an article whose source is null, and assert that source_icon_iv now shows ic_launcher.